The companion serializer for the `Screen` sealed hierarchy does not compile. The array of subclass serializers passed to the sealed serializer is not accepted as the expected element type. The build must succeed again without changing which screens are registered or in what order.

The serializer is built from the base class, an array of subclass `KClass` references, an array of per-subclass serializers, and an empty annotations array. The serializer array mixes hand-built `ObjectSerializer<...>` instances for object screens, some referring to `INSTANCE`, with generated `serializer()` calls for class screens. With no element type given, Kotlin has to infer a common supertype from many different `KSerializer` parameterizations. That inferred type is probably not `Array<KSerializer<out Screen>>`, which is what the parameter expects. Arrays are invariant, so the mismatch is a compile error.

I could give `arrayOf` the type argument `KSerializer<out Screen>` directly. Instead I type the array as `KSerializer<*>`, so every element fits without inference, and cast the result to `Array<KSerializer<out Screen>>`. The cast is unchecked, but every entry is a serializer for a `Screen` subclass, so it holds at runtime. The order of entries must stay paired one-to-one with the `KClass` array, and I keep it as it is. A test should round-trip a few object and class screens, including `EmptyScreen` and `RegistrationSuccessScreen`.